In the chat adapter's two tap handlers, each one checks `intent.resolveActivity` twice around the browser chooser, one check nested directly inside the other. The behaviour is right but the duplicate check is noise. Each handler should test once and then open the chooser.

In ChatAdapter there are two click handlers that build a view Intent, one of them using the message Uri from `chatData.getMessage()`. Each wraps `mContext.startActivity(Intent.createChooser(intent, "请选择浏览器"))` in two identical `resolveActivity(mContext.getPackageManager()) != null` checks, the second nested directly in the first. Nothing changes between the two checks, so the inner one always passes when the outer one does. It only adds an extra package-manager query and indentation. I'll keep the outer guard, because the existing comment says it exists to stop startActivity from throwing when no activity matches, and drop the inner one. Behaviour stays the same: with no handler the tap does nothing, and otherwise the chooser opens with the same title.

This fits the cleanup being done elsewhere, such as redundant casts and an unused Serializable import. No other code depends on the nesting. The existing tap behaviour is the only thing to check: the chooser appears when a browser resolves, and nothing happens when none does.